In the order list, a distance of 1000 metres or more gets the kilometre label, but the number stays in metres. So 1500 metres shows as "1500公里", which overstates the distance a thousandfold and misleads people choosing orders. Distances of 1000 metres or more should show in kilometres, e.g. "1.5公里".

Right now the adapter parses the distance string as a long. If it is 1000 or more, it appends the kilometer resource to the unchanged metre value; otherwise it appends the meter string. Anything that fails to parse, such as null, empty or decimal text, falls to the metre path. The bug is that only the unit label changes and the number is never scaled. I'll divide the parsed value by 1000 using Arith.div with a scale of 2, since the project already uses that helper for decimal division. Doing it inline with floating point would risk results like 1.4999999. Arith.div probably gives 1.5 rather than 1.50 for 1500, but I still need to confirm how its result prints. The sub-1000 path and the parse-failure fallback stay as they are, and I'll update the comment to match.

A test should load the earn-money queue with an order whose distance is set to "1500". It should then check that the distance view reads "1.5公里", and restore the original distance afterwards so later assertions in the same test are not affected.